Several URL builders in the API URL helper produce wrong requests. The account bind URL always says it is not a bind, whatever the caller asked for. The zone request with type 138 seems to swap its paging values, so callers get the wrong page or page size. The play2496 path sends the app version where the car source belongs. Failures while building the favourite-state and update-list request bodies are silently swallowed, so a bad request cannot be traced. The URLs should carry the values callers supply, and build failures should be logged.

The bind URL builder has an `isBind` value in scope, but it appends a literal "isBind=0", so every bind request looks like an unbind to the server. The fix is to write 1 or 0 from that boolean. The rest of that URL (token, appId, dev_id) stays as it is. The zone builder ends with `buildZoneUrl(138, rn, pn)`. I still need to check `buildZoneUrl`'s signature, but the other call sites suggest it takes page number before count. So this call probably passes the count as the page and the page as the count. Swapping the two arguments is the smallest fix. Changing the signature would ripple into every other caller.

The play2496 relative path fills `carSource` from `DeviceUtil.version`. That is the wrong field: `DeviceUtil` has a `carSource` value meant for this, and other builders probably already use it. Switching the field leaves the rest of the query (q36, login uid and sid, user) unchanged.

In `getFavoriteStateUrl` and `getUpdateListUrl`, the catch around the JSON building is empty. If a `put` throws, the code still goes on to `buildWdbParam(json.toString())` with a partly filled object, and nothing records why. I want to keep that behaviour, because callers expect a URL back and the existing info log of the final URL still runs. I am only adding an error log with TAG and the method name, as the rest of the class seems to do.

Tests should check that the bind URL contains "isBind=1" when `isBind` is true and "isBind=0" when it is false. They should check that the zone URL puts the caller's pn and rn in the right query keys. They should also check that the play2496 path carries `DeviceUtil.carSource` rather than the version string.